The direct-message mute check still reads the server clock offset from the old `ServerTime` holder, but the offset is no longer kept there. Mute status should again follow the server-adjusted clock the app maintains now. Otherwise chats can appear muted or unmuted at the wrong moment.

Right now `isMuted()` returns true only when `mMutedUntil` is strictly greater than `System.currentTimeMillis()` plus `ServerTime.offset`. The offset is moving into a `Counter` holder. The ping handler in `DeltaEngine` now writes `serverTime - start - latency` into `Counter.serverTime` instead of `Constants.serverTimeOffset`. So this entry has to stop depending on `ServerTime` and read the offset from `Counter`. I'll swap the import and the field read, and update the doc comment to match. I'm not reworking the check itself, for example by adding an injected clock, because every other consumer reads the offset from a static holder and this one should follow suit.

I plan to read `Counter.count`, but the ping code assigns `Counter.serverTime`. Before settling, I need to confirm which field actually holds the live offset, so that `isMuted()` reads the value the ping keeps current. The comparison stays strict. A test should pin down that mutedUntil 1000, clock 900 and offset 50 gives muted (1000 > 950), and that an offset of 100, where the adjusted now equals 1000, gives not muted.